The locker-making screen is still built on the old locker design type and a collage template view from an outside library. It also still takes a plain image filter in its filter callback. The app is moving to its own design model, which reads a theme's layout file and decodes its images. The screen needs to use that model and the app's own template view. That keeps themes and wallpapers working as one consistent design.

Right now LockerMakeActivity imports LockerConfig from the config package and LibTemplateView from org.cyvirix.lib.collagelib. Its anonymous filter listener overrides onFilterItemClick(int, ImageFilter). The new LockerConfig lives in com.miribex.screenlocker.model. It parses PuzzleInfo.xml into ShapeItem entries and loads the background off the main thread, and the template view that consumes it moves to com.miribex.screenlocker.model.collage. The activity has to point at those classes, not at the old ones. Otherwise it would hand one type of config to a view that expects another.

The filter listener's interface now probably delivers a GPUFilterRes rather than an ImageFilter. Because the method carries @Override, the parameter type must match exactly or the class won't compile. The body should keep its current behaviour: it records filterType in filterIndex even when filter is null, and only uses the filter when it is non-null. I still need to check whether the body's use of filter relies on methods that GPUFilterRes lacks. I also need a look at other users of the old config and collage imports. A test should confirm three things: a theme opens with its shapes laid out, a wallpaper-mode config shows its source image, and picking a filter with no filter object still stores the index.